EvberenFlexLayout hides children that exceed the maximum line count by setting them GONE, but never brings them back. When the layout is measured again, for example after a width change, new text in a child, or a larger max-line limit, the children hidden earlier stay hidden even though they would now fit. Children the app itself set GONE should stay out of the layout. The layout should recompute which children overflow on every measure pass.

Right now onMeasure walks the children, and once line passes maxLine, or a child would wrap while line already equals maxLine, it calls setVisibility(GONE), and in the wrap case bumps line so everything after it is also hidden. onLayout probably relies on that GONE state to skip them. The trouble is that GONE is sticky. On the next measure those children look exactly like views the caller hid on purpose, so they never come back, even when there is room again. I don't want to reset every child to VISIBLE at the start of onMeasure, because that would override visibility the app set deliberately. So I'll keep a list of the views this layout hid because of the limit. At the top of onMeasure I restore those to VISIBLE and clear the list, and both hiding branches will add to it.

The loop also doesn't skip GONE children today, so a child the app hid could still take part in the wrapping calculation and push line forward. I'll skip those at the top of the loop. One thing to check: measureChildren already skips GONE children and runs after the restore, so restored views do get measured. A test should shrink and then widen the layout, or raise maxLine, and confirm that the overflowed children come back. It should also confirm that a child the app set GONE stays GONE and does not use up a line.